The 15-day forecast page expects its rows as `WeatherData`, but the view model's daily list still emits raw `ForecastSlot` items. So the page cannot receive them as it is written. The page needs ready-to-show rows: a "昨天"/"今天"/weekday label, date, day and night weather and codes, high and low temperatures, and the air-quality level.

Today `hourlyWeatherListData` maps `WeatherRepository.defaultRealTimeWeatherCache` through `parseDailyItems` and exposes `LiveData<List<ForecastSlot>?>`. `WeatherFuture15V2DayFragment` observes it as a list of `WeatherData`, so the two types do not match. I could convert in the fragment. I would rather build the rows next to `parseDailyItems` in `ForecastParser`, as `interpretWeatherData`, so the fragment keeps working with `WeatherData`. The view model then only changes its declared type and the call. The repository probably needs to pass the new call through to the parser, and that still needs a look.

For the label, I compare the start of each slot's day with the start of today and round the millisecond gap to whole days, so a daylight-saving hour does not shift it. A gap of -1 gives "昨天", 0 gives "今天", and anything else gives the weekday name. `slot.calendar` is forced non-null, so a slot without a calendar would throw. Alongside this, the fragment's observer becomes nullable, and it must use the adapter's `maxHighTemp`/`minHighTemp`/`maxLowTemp`/`minLowTemp`. A test should check the yesterday, today and weekday labels, including across a DST change, and that the temperatures and codes are carried over.